Boolean validation expressions that use "<=", ">=" or "==" do not work. evaluateBoolean rewrites every "=" to "==", so "length() >= 4" becomes ">==" and the expression no longer evaluates properly. Only a lone "=" should be treated as equality, so that comparison operators work in validation rules.

evaluateBoolean lets rule authors write a single "=" for equality. It first swaps "!=" for a NOT-EQUALS placeholder. It then replaces every remaining "=" with "==" and finally restores the placeholder. That protects "!=" but nothing else. ">=" turns into ">==", "<=" into "<==", and an already-doubled "==" into "====". MVEL then gets a mangled expression. Adding more placeholders for each operator would work, but it is clumsy. A single regex replaceAll does the job better. It matches an "=" that is not preceded by "=", "<", ">" or "!" and not followed by "=". Runs of "=" are then left alone, and a bare "=" still becomes "==". The existing "!=" placeholder is kept. Any "=" inside string literals is still rewritten, as it is today.

The test should drive ExpressionValidator through ValidationModel.validate with "entity.name.length() >= 4". The value is a three-character name, "ab!", which fails the check. So exactly one error with ExpressionValidator.ERROR_ID should come back, which shows that ">=" survives conversion.